When the device rotates but the live room activity keeps running, the reported keyboard height goes wrong. The height is worked out from the visible window frame against the screen size, with an allowance for a navigation bar that the screen size leaves out. That allowance, learned in one orientation, carries over into the other, where the bar is no longer below the content. The keyboard then appears shorter or taller than it really is, and the chat input sits in the wrong place. After a rotation, the height should be correct for the new orientation, and closed should still read as zero.

The keyboard popup watches global layout on its content view and reports a height, plus a second value that the tests ignore, through the listener set with setListener. The height comes from comparing the bottom of getWindowVisibleDisplayFrame with the screen height from the display's getSize. On devices where getSize leaves out a bottom navigation bar, the visible frame with the keyboard closed can extend past that height. The popup probably measures that extra amount on a closed layout and subtracts it afterwards. The trouble is that this offset belongs to one orientation. Since the activity handles configuration changes itself and keeps running, the popup survives the rotation and keeps the old offset. In landscape the bar is usually at the side, so the closed frame bottom equals the screen height, and subtracting a stale portrait offset makes every landscape height too large by the width of the bar.

The fix I want is for the popup to tie what it has learned about the bar to the orientation it was learned in. It should read the current orientation from the resources configuration on each layout, not from a value cached at construction. One alternative is to recreate the popup whenever the configuration changes, but that puts the burden on every host, and the fragment may not get a clean hook for it. Another is to drop the offset and clamp negative heights to zero. That would hide the closed-state error in portrait, but it would still understate the open height by the bar. Learning the offset separately for each orientation keeps both the closed and the open readings right.

I will check the edge cases. The first layout after rotation has to be treated as closed, so the offset is learned again and not carried over. Heights must never go negative. Rotating back to portrait should either reuse what was learned there or learn it again, and it must not reuse the landscape value.

For the test, I build a KeyboardPopupWindow on the activity and put in a plain View whose getWindowVisibleDisplayFrame returns a controllable bottom. It has to go into the private contentView field by reflection, because that is the view whose tree observer I dispatch on. In portrait I lay out at the screen height plus 100, then 800 less, and expect 0 and 800. Then I flip the configuration orientation to landscape without recreating anything, lay out at exactly the screen height, then 500 less, and expect 0 and 500. With the bug, the landscape readings would come out wrong, so the recorded list pins the behaviour down.

While in this test class I also want to clean up a few other things. The STOMP header in StompChatManager is named with a trailing space, "chatToken ", so the server probably never sees the token under that name. Once it is named correctly, the test helper that connects its own viewer client should send chatToken the same way, since the stub may start checking for it. The assertions that look for the LIVE_10 and LIVE_20 broadcasts run right after a state change, but those messages arrive over the socket asynchronously, so they should wait with TestSupport.waitUntil instead of asserting at once.

Separately, WebviewFragmentTest expects the storage permission message when opening the live view. The camera permission is the relevant denial there, so that expectation should name camera_permission_denied. I still need to confirm that the string resource exists and that the fragment shows it.